The information-flow show/report tasks call a helper class and method both named `a` in `com.adsmogo.informationflow.util`. That tells a reader nothing about what the call does. The call sites should read as what they are, sending a show report, and the behaviour must stay exactly the same.

In `run()`, the task builds a fresh helper with `new a()` and calls its `a` method. It passes `AdsMogoInformationFlow.c(flow)`, `AdsMogoInformationFlow.b(flow)`, the query, the constant 48, and `f.a(...)` applied to the same `c(flow)` value. A new instance is made on every run, so no helper state carries over between runs. The trouble is the name: `a().a(...)` hides that this is a show report. `InformationFlowReportTask` and `InfoFlowLoadTask` make the same `a().a(...)` call, so the helper should be renamed once at its definition to `ShowReport` with the method `send`. I won't wrap it in a local helper per task.

The arguments, their order and the 48 stay unchanged. The `f` import stays, since `f.a` is still used. Every other caller of `util.a` needs a look and an update, and the project has to compile with no leftover reference to the old name. A test should check that `run()` still sends one report with the same five arguments.